Running `ws createservice` or `ws asservice` against a war that already holds a web service replaces the archive's deployment descriptor, so only the last service run survives. Users who build up one archive from several services (for example a Calc service, a second Calc implementation and an Echo service) need each run to add its servlet mapping, web service entry and WSDL alongside what is already there.

Today WebservicesCreateServiceCommandImpl builds a fresh web.xml document (and, for the EJB path, a fresh ejb-jar.xml), sets the j2ee namespace and version on it, and writes it straight into WEB-INF with infDir.createFile. Anything an earlier run put into that file is lost. The WSDL files go out under their own names, so they probably coexist already; the descriptors are what get clobbered, and the webservices descriptor probably needs the same treatment, which I still have to check. Rather than special-casing the command when the archive exists, I want one merge step just before each descriptor is written: if the descriptor is already in the directory, parse it and carry its entries into the new document. Otherwise the new document stands unchanged. That keeps the single-service case as it is.

The test should run createservice, then asservice with -seiname, then createservice again with a distinct -service, -port and -urlpattern into the same war. Each run must exit 0. Parsing the result must give three servlet mappings and three web services, and Calc.wsdl, CalcImpl.wsdl and Echo.wsdl must all exist under WEB-INF/wsdl.